The hardware scan screen no longer builds against the current shared UI pieces. The list-refresh layout's view ids, the list adapter and list item API, the theme icon accessor, the inset helpers and the location of the back-navigation and layout-listener helpers have all moved or been renamed. The fragment needs to be brought in line so the app compiles again, with unchanged behaviour: same loading and pull-to-refresh states, same 60-second timeout, same device icons and names, same edge-to-edge insets and back navigation.

Right now the fragment binds to `ListRefreshBinding` through `appbar`, `recycler`, `progress` and `swipeLayout`. It calls `isAdapterEmpty()` as a function and clears the list with `clearItems()`. It builds `ListItem.TextItem` with `icon` and `title`, and falls back to `ThemeIcons.getDefaultIcon().icon`. Insets are wired with `applyInsets(appbar)` plus `applyWindowInsets()`, and it imports `attachLayoutListener` and `setNavigateBackOnClick` from `views`. None of these match the shared code anymore, so this is a mechanical port. The goal is that nothing the user sees changes.

The binding ids are now `appBar`, `recyclerView`, `progressIndicator` and `swipeRefresh`. I'm renaming every use, including the `listAdapter` getter and the cleanup in `onDestroyView`. That cleanup must keep resetting the navigation and refresh listeners, clearing adapter listeners and removing the swipe-refresh scroll listener. `isAdapterEmpty` is now an extension property, so the three call sites drop the parentheses. Their logic stays as it is. The timeout branch still only reports failure when the list is empty. `startScan` still only shows loading and schedules the timeout when there are no devices kept from before. `updateDevices` still hides the progress indicator once something is listed.

The adapter has no `clearItems()` anymore. Passing an empty array of `ListItem` to `updateItems` gives the same reset before `restartScan` rebuilds `scanResults`. I prefer that to adding a clear method back to the shared adapter for one caller. The list item now takes `startIcon` and `text`, and the icon value comes from `ThemeIcons.getDefaultIcon().code`. That is probably the same kind of icon code that the `aiconArr` entries hold, but I want to check that the types line up.

The name lookup needs real care. The names array can now hold null entries, and `name.startsWith(deviceName)` won't accept a null. I'm guarding it with `deviceName != null`, so a null entry never matches. The existing fallbacks still cover the rest. An `indexOfFirst` of -1, or an index past the end of `aiconArr`, both get the default icon. A device with no usable name skips the lookup entirely.

For insets, I'm switching the root to `setAppBarInsetsListenerFlagged(binding.appBar)` and then calling `ViewCompat.requestApplyInsets(binding.root)`. That way the new listener gets a first pass right after inflation, as `applyWindowInsets()` used to do. The old pair of helpers can't stay, since they are gone from the theme package. I'm keeping the order where the listener is set before the request, so the first dispatch isn't lost. The navigation and layout-listener helpers keep their names but are imported from `app.permission2` now. I also need to make sure `ViewCompat` is imported, because the import block I'm touching doesn't obviously include it.

Testing should confirm a few things. The first launch shows the progress indicator with pull-to-refresh disabled. The first scan result hides the indicator. After 60 seconds with no devices, the parent is told the scan failed and loading resets. Pull-to-refresh empties the list and starts a new scan. A device name that matches no entry, or where the names array has nulls, gets the default icon and doesn't crash. The app bar should sit below the status bar, and back navigation should still work.